When uploading a pending media question from the capture screen fails, nothing tells the user. The error is only printed to the log, and the screen just stays open. Users should see the failure so they know the upload did not happen and can retry.

In the default branch of the result handling, the code subscribes to `uploadPendingQuestionCompletable` on the io scheduler and observes on the main thread. Success goes to `popBackOrRetry`. The error callback only calls `printStackTrace`, so a failed upload leaves the user on the screen with no feedback. The comment even says so. The fix is to surface the throwable in that error lambda. The project already has `f3ErrorFunctions.showOnViewOrToast`, which probably falls back to a toast when there is no view. That makes it a better fit than a hand-built Snackbar, because `view` may be null if the fragment is gone by the time the error arrives.

I keep `printStackTrace` for logging and update the comment to match the new behaviour. The callback already runs on the main thread, so showing UI there is fine. I should confirm that `f3ErrorFunctions` is available in this fragment, probably through `BaseCaptureFragment`. A test should force the completable to error and check that the error display is called and the screen is not popped.